The 投篮 game screen and its sibling game screens are out of step with their layouts and with the shape of the `idData` extra. The view bindings point at ids such as `big_cloud`, `rootRelat` and `img_pop_1`, while the layouts now use `bigcloud`, `root_relat`, `img_pop1` and similar. Moving to the next game also assumes the game list sits nested inside element 2 of `idData`, when it is now flat starting at element 2. The screens should bind correctly and advance to the right next game.

Right now `CurrGameToulanActivity` binds `bigcloud`, `smallcloud`, `rootRelat`, `imgPop1`–`imgPop3` and `tvSubtitle1`/`tvSubtitle2` by ids like `R.id.big_cloud`, `R.id.rootRelat`, `R.id.img_pop_1` and `R.id.tv_subtitle_1`. The layouts that go with these screens probably use `bigcloud`, `smallcloud`, `root_relat`, `img_pop1`, `tv_subtitle1` and so on. I'll change the `@BindView` ids to match and leave the field names as they are, so the rest of the class compiles without edits. Ids like `img_back`, `lankuang`, `right` and `fl_subtitle` keep their names.

`toNextGame` splits `idData` with `TextChoose.istToStr` and then splits `gameName[2]` a second time, scanning that inner array from index 2 for "投篮". With `idData` now flat, that second split yields the wrong list. It can also be too short, so the scan never matches and no event is posted. The fix is to scan the outer array directly from index 2. The search still stops at the first match and posts the event for the entry after it, or nothing when that name isn't in the list. I'll keep the separate `gameSorts` name so the loop body stays the same, and update the comment.

Id renames, the dropped re-split, or both apply to the 烟花, 射击, 拼图, 抓娃娃 and 苹果 screens, so they should all go in together. Any remaining layout files or activities not yet checked still need a look. A test should pin down two things. First, each screen's bindings resolve without a missing-view error. Second, for an `idData` whose names start at index 2, the event posted names the game after 投篮, and nothing is posted when 投篮 is last.